The artist's work history list pages one step too far. When the last page of works loads, the "load more" option stays on, so the user scrolls and triggers one more request past the end before it finally switches off. Replies from an earlier request can also arrive late and get mixed into the list. Load-more should turn off as soon as the last page arrives, and stale replies should not change the list.

Right now the success handler in the getWorklist callback checks pageNum<=originalPageBean.getPages() and then increments pageNum. With 3 pages, loading pages 1, 2 and 3 moves pageNum to 2, 3 and 4, and load-more stays enabled after page 3. A wasted fourth request is needed before the check fails, pageNum becomes -1 and setLoadingMoreEnabled turns off. The fix is to compare with a strict less-than. Loading page 3 of 3 then fails the check and switches load-more off right away. Page 1 with one page total also ends at once. The field comment and the inline comment describe the old one-past-the-end behaviour, so both need updating to say -1 is set once the last page has loaded.

The callback also reads the shared pageNum field when the reply arrives, not when the request was sent. If a refresh resets pageNum to 1 while an older load-more is still in flight, that late reply is taken as if it were the current page. I capture the requested page in a final local, requestPage, before calling getWorklist. In onSuccess I drop any reply where requestPage no longer equals pageNum. This is simpler than cancelling requests in mineController. A test should check that load-more turns off right after the last page, with no extra request, and that a reply that comes after a refresh leaves the list unchanged.